The interest video list's load-more footer is not driven correctly: the activity records the loading, loaded and failed states under a field name the adapter probably does not use. The footer should show loading while a page is fetched, then success or failure.

In InterestVideoListAct, the handler sets adapter.loadState to 1 when info.result is 1 and to 2 otherwise, showing the network toast in that case. The scroll listener sets it to 0 before calling loadVideos(false), once the last visible position equals the item count minus one and we are neither loading nor out of data. Each write is followed by notifyDataSetChanged. Since no other file changes alongside this, the adapter probably already keeps the state it reads under pageIndex, so loadState is either missing, which breaks the build, or never read, which leaves the footer stale.

The smallest fix is to write the same values, 0, 1 and 2, to adapter.pageIndex in those three places and keep the rest of the flow. I would not rename the adapter's field to match, because other callers of pageIndex probably need a look first. I still need to check what the adapter does with each value. A test should check that scrolling to the end sets 0, that a successful result sets 1 and updates hasMoreData, and that a failed result sets 2 and shows the toast.